On the book info screen, tapping "more" under the recommended books crashes the app if the first load of that list has not succeeded yet, for example because it failed or returned a non-200 status. Instead, "more" should load the related books and show them in the list whether or not the first load worked. That way a user who hit a bad first request can still get recommendations without leaving the screen.

The adapter, recoAdapter, is created only in the initial request's onSuccess, and only when the response parses and its status is 200. The click handler for R.id.reco_more fetches the list again and calls recoAdapter.setData on success. If the first request failed, was not 200, or has not come back yet, recoAdapter is still null, so that call probably throws a NullPointerException. The comments in both places say this: the "more" button relies on the adapter from the first load.

The simplest fix is in the "more" success path. When recoAdapter is null, I build a RecoBooksAdapter with the new data and set it on recoBookList, the same way the first load does. Otherwise I keep calling setData. I prefer this to disabling the button until the first load succeeds, because "more" then also works as a retry. The check is done in the callback and not when the button is clicked, since the first request could finish in between. One edge case remains: if the first request finishes after "more" has made an adapter, it replaces it with a fresh one. That should be harmless, because the list still gets valid data. I also update both comments to match. Item clicks still rely on recoAdapter, so that code still needs a look. A test should pin down that tapping "more" with no adapter fills the list without crashing, and that it calls setData when an adapter already exists.